InvalidParamRunnable still refers to its owning client as CSpaceRpcClient, a name that says nothing about the class's role of fetching conversation space ids. That owner is being renamed to ConversationSpaceIdFetcher across the cspace code. This runnable, and the callbacks beside it, should use the new name so the code reads consistently and still builds.

InvalidParamRunnable holds a reference to its owning client and, when run, reports error code "20170720" to its DataCallback3. The message comes from the client's static getString with dt_cspace_invalid_param_tip. Its sibling InvalidResultRunnable does the same with the invalid-result tip, and GetActionsCallback and InfoCoFolderCallback also type their client field and constructor parameter as CSpaceRpcClient. That owner is now being called ConversationSpaceIdFetcher, so every one of these references has to follow. Otherwise the type no longer resolves.

I am renaming the type in three places: the field, the constructor parameter and the static getString call. The error code, the string resource and the callback stay exactly as they are. A test only needs to confirm that run() still calls onException with "20170720" and the invalid-param tip. Callers that construct the runnable probably pass the renamed fetcher, and they still need a look so that none of them keeps using the old type.